The loan details fragment does its null checks through `i.w.d.j_2`, a helper whose name says nothing about what it does. That makes the code hard to read and keeps it apart from the rest of the app. The checks should go through the standard Kotlin runtime null-check helper instead, with the same behaviour as today.

In onViewCreated-style setup, LoanDetailsFragment looks up the RecyclerView through findChildView twice. The second lookup is served from viewCache. After each lookup it calls j_2.d with the view and the label "recycler_view", then sets the adapter and a LinearLayoutManager. The name j_2.d is unclear to anyone reading this, and the sibling activities (HouseLoanDetailsActivity, PersonalIncomeTaxActivity, GjjLoansActivity) are moving to the readable kotlin.jvm.internal equivalents at the same time. So I swap the import for Intrinsics and use Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings.

I keep the call sites rather than dropping the checks, because the null-check behaviour should stay put. Merging the two lookups into one would tidy things up, but that change is out of scope. Once the helper is swapped, no reference to i.w.d should be left in this file. The other i.* users in the project probably need the same look. A test should confirm that the fragment still gets its adapter and vertical layout manager, and that a missing view still fails with the "recycler_view" label.